The user-switching screen no longer builds. Shared helpers it depends on have been renamed elsewhere in the project: the login service's Retrofit factory and the DatabaseUtils table identifiers for libraries, user management and banner info. This class still calls them by their old names. Please bring it in line so that admin, teacher and student/parent switching works as before. Each login should save the returned libraries, marking the active user should persist the user list, and stale banners should be cleared. Until then the module fails to compile and account switching cannot be shipped.

This class handles switching between saved accounts. Each of loginAdmin, loginTeacher and loginStudentOrParent first checks network availability and shows a processing dialog. It then builds a Retrofit client through LoginService.getClient(baseUrl), creates LoginService.LoginApi and enqueues the matching call. On success it saves user-management flags, deletes banners and stores the returned libraries through DatabaseOperations.saveList with DatabaseUtils.LIBRARY. It also sets the server URL on ServerData. Separately, marking the active user flips each UserManagement status to 1 or 0 by id and saves the list with DatabaseUtils.USER_MANAGEMENT. deleteBanners saves bannerList with "DELETE_ALL" and DatabaseUtils.BANNER_INFO.

The trouble is that those names no longer exist. The project is moving to clearer names. The table identifiers in DatabaseUtils now carry a _CLASS suffix: LIBRARY_DATA_CLASS, USER_MANAGEMENT_CLASS, BANNER_INFO_CLASS. The same goes for HOMEWORK_CLASS, MESSAGE_CLASS and CLASSES_DATA_CLASS, which DatabaseOperations now uses. The Retrofit factory on LoginService is now buildGsonRetrofit, which says what it returns rather than the vague getClient. SplashActivity and MainActivity are already being moved to BANNER_INFO_CLASS and USER_MANAGEMENT_CLASS, so this file is simply a caller that has to follow.

I am treating this as a pure rename and not touching behaviour. One option is to keep deprecated aliases under the old names in DatabaseUtils and LoginService so this file needs no edit. That would leave two names for every table key and invite new code to use the stale ones, which undoes the point of the cleanup. Updating every call site is mechanical and keeps one spelling. I keep the arguments to saveList exactly as they are: the empty action string for libraries and user management, and "DELETE_ALL" for banners. Only the table key changes.

There are edge cases to watch, even though the edit is small. All three login paths need the factory rename, and it is easy to miss one because the blocks are nearly identical. The three library saves come from getLibraries() on AdminLogin, TeacherLogin and StudentLogin, and each must use the library key, not a look-alike. I need to confirm that LIBRARY_DATA_CLASS maps to the same table or entity that LIBRARY did. If its value changed and not only its name, saved libraries could land somewhere readers no longer look. The same check applies to USER_MANAGEMENT_CLASS and BANNER_INFO_CLASS. deleteBanners keeps its null and size guards, so an empty banner list still skips the delete.

Other things still need a look. Does buildGsonRetrofit still configure the same base URL handling and converter that getClient did? Does anything in this class touch ServerData methods that were also renamed, since SplashActivity moves from setGroupId to setServerUrl and from getServerType to getInfoCode? This file already calls setServerUrl, so it probably needs nothing there. Any remaining references to the old DatabaseUtils names elsewhere in the project must be found with a project-wide search.

For testing, the main thing to pin down is that the module compiles. After that, switching to each user type should store the returned libraries under the library table. Marking a user active should persist exactly one entry with status 1, and the preference backup under "UserManagementList" should still be written. Switching accounts with a non-empty banner list should clear the banner table. A quick run against a test server for admin, teacher and student logins should confirm the renamed factory still reaches the right base URL.